Start-result codes in the mini-app launch path are bare integers: 0 for success, 1002 for a missing or out-of-scope app, 1009 for a user who leaves or cancels, and 1099 for an internal runtime failure. The same numbers turn up in the launcher, the link and scan entry points, and the resolver's offline check. Nobody reading them can tell what they mean without another file open, and a typo or a change in one place silently breaks callers that compare codes. The codes should be referred to by meaning throughout, and every value callers see should stay exactly as it is.

Today MiniAppLauncher returns MiniAppStartResult(0) when it only brings an app to the front, when it opens an entry path on top, and after a fresh start. It returns fail(1099, ...) when openOnTop or runtime.start() throws a DomainException, fail(1009, ...) when the bundle wait is cancelled, and fail(1002, ...) when a child app is opened without its parent. DwsAndroid uses the same 1002 and 1009 for a bad link and an empty scan. BundleResolver compares PackageException.code against 1008 for its offline fallback, compares verType against 2 and passes 0 as verType. None of this is wrong at runtime. The problem is that the meaning lives only in comments and in people's memory.

I'll give MiniAppStartResult named constants (OK, NOT_FOUND, CANCELLED, INTERNAL, OFFLINE) with the same values as the literals, and use them at every site. I prefer this over an enum because MiniAppStartResult already takes an Int code, and the PackageException code is compared against the same number space. An enum would change the public shape of the result for host apps. The verType literals get the same treatment through AppVerType.ONLINE and PREVIEW in the resolver. The cancelled-wait line becomes longer, so it may need wrapping. Comments that quote the numbers, such as the link comment saying "fail with 1002" and the note about "verType 0", can stay as they are because the values do not change, though they need a look so they don't drift.

Because the values must stay identical, a test should pin each constant to its number: OK to 0, NOT_FOUND to 1002, CANCELLED to 1009, INTERNAL to 1099, OFFLINE to 1008. It should also cover the launcher paths: a same-version relaunch returns OK, a cancelled wait returns CANCELLED, an orphan child returns NOT_FOUND, and a failing start returns INTERNAL and removes the app from running. An offline PackageException should still fall back to the installed bundle or the preset.